The bookcase screen's code uses names that say the opposite of what they hold, which makes the book-merging logic easy to misread. In the merge method, the list called "local" is really the book list returned by the server, the flag called "isDataBase" is true exactly when that server list is being merged, and the page parameter of the request method is actually a school id. There is also a misspelled preference-key variable. The helper classes call the fragment a "panel". Names should describe their contents, with no change in behaviour or in stored preference keys.

Right now `mergeEpaperList(allNewspaperList, localEInfoList, isDataBase)` clears the adapter and, when the second list is non-null, walks it. When the flag is set, a book already in `allNewspaperList` keeps that copy's added flag. A new book is added when its sort is 1, or, on the first pass for a service type, when its grade matches one of the user's classes. When the flag is set, the method also caches the second list under `getNewspaperListKey()` and marks every book added if the adapter ends up empty. Looking at the callers makes the naming problem clear. `EpaperListCallback.success` passes the page list from the server as the second argument with `true`. `ListResultCallback.success` passes the cached list first, with `null` and `false`. So the second list is the server's list and the flag means "this came from the server". Calling them `localEInfoList` and `isDataBase` inverts the meaning, and the comments inherit the confusion. For example, the empty-bookcase comment says "none of the local books".

I rename them `netList` and `fromServer`. `netList` is already the name the method's own log line and `EpaperListCallback` use for that list, so the code agrees with itself. I considered flipping the flag to something like `fromCache` with inverted logic, but that touches every condition and risks a behaviour slip in a change meant only to clarify. A straight rename keeps each branch identical.

`requestPage(int page, ...)` forwards its first argument as the first argument of `fetchServiceProducts`, while the actual page index comes from the `pageIndex` field with a page size of 100. So `page` is simply wrong. The value arrives from `ListResultCallback`'s `index` field, which also needs a truthful name. It is probably the school id; the callee's first parameter is worth confirming before I commit to `schoolId` in both places and rewrite that callback's class comment. The comment currently says it requests "the next page at index". It should say instead that the callback merges the cached books and then asks the server for the service's books for that school.

`grageKey` is a typo for `gradeKey`. Only the local variable changes. The string it builds, "SHARE_KEY_IS_MATCH_GRADE" plus the key suffix and optionally the service type, must stay byte-for-byte the same. Otherwise every existing user would lose their first-pass marker and get grade matching re-run. The same applies to the cache key. In the setup code, `bookoKeypackages` becomes `books`.

The helper classes `NewspaperListCallback`, `GalleryItemLongClickListener`, `GalleryItemClickListener`, `EpaperListCallback`, `ListResultCallback` and `PreloadCoversTask` all hold a `BookcaseFragment` in a field named `panel`. I rename it `fragment` along with the constructor parameters and doc comments that mention "the panel". `ConfirmDeleteListener` reaches the fragment through `parent.panel`, so whichever class declares that field has to be renamed at the same time, or the build breaks. While there, its `(ServiceDetail)` cast on `serviceList.get(0)` is probably redundant if that list is generic, and can go. I still need to search the whole project for any other `.panel` access.

Since nothing should behave differently, the useful tests pin the merge semantics so the rename can't quietly alter them. With `fromServer` true, a book already present in `allNewspaperList` takes that copy's added flag. The server list is written to the cache. An all-unadded result falls back to showing every book. With a null `netList` and `false`, membership comes from `allNewspaperList`'s own flags and nothing is cached. `requestPage` should forward its argument unchanged as the first argument of `fetchServiceProducts`. The grade preference key string should be asserted unchanged.